The speech bubble overlay, and several sibling sprites, use names that say the wrong thing. The constructor parameters read like server sizes, a file name, a state count and icon dimensions, though they are passed on as the overlay's size, animation name, frame count, frame duration and pause. The shared Sprite field called baseWidth actually holds the scale the sizes currently stand at. The World is held in a local called "bridge", and it is cast a second time for the language check. Anyone working on resize or draw code is misled by these names. I want everything named for what it holds, with rendering and resizing behaviour left exactly as it is.

Today SpeechBubble's constructor takes serverWidth, serverHeight, fileName, states, iconWidth and iconHeight and passes them straight to Overlay. Judging by how Overlay probably uses them, they are a width, a height, an animation name, a frame count, a frame duration and a pause, but I still need a look at Overlay's signature to confirm. In draw, the stage is cast to World and stored as "bridge". A TextureRegion is stored as "texture". The language check then casts stage to World again instead of reusing the local. None of this is wrong at runtime. It just hides what the code means.

The bigger problem is the protected Sprite field baseWidth. Its own comment says it is the current scale, 1 before the first resize. Sprite.resize multiplies the anchor by baseWidth / scale and then stores the new scale in it, and getScale returns it. Subclasses such as SpeechBubble, Blinker and WeatherBoard compute factor = baseWidth / scale before calling super.resize. That order matters, because super.resize overwrites the field. I'm renaming the field to currentScale rather than switching every subclass to getScale(). The method exists, but the field name would still mislead inside Sprite itself, in reset and in resize. A direct rename also keeps the subclasses reading the same way they do now. Every subclass that reads the field has to change with it, including Lightning, whose unused factor local can simply go. Lightning's bolt fields named x, y, width and height also shadow the inherited position and size, so I'll give them distinct names. I'll do the same for the other sprites' misnamed constructor parameters, such as worldName and scale where the value is really a texture name and a duration.

The edge cases stay as they are. A resize to the same scale gives a factor of 1 and changes nothing. The factor must still be read before super.resize. The bubble factor is still 0.125 plus 0.09 per description character, so 10 characters give 1.025 and an empty description gives 0.125. The scroll is still subtracted only when parallax is set.

A test should pin down the resize behaviour across the rename. Resizing twice to the same scale should leave the bubble's sizes, offsets and text scale unchanged. Resizing from 1 to 2 should halve them in place. The bubble's draw size should still follow the description-length factor.